The resource ID holder classes have opaque names such as ResourceGroupB, ResourceGroupC, ResourceGroupE and ResourceGroupG. They give no hint of what kind of resource they hold. Call sites like the extensions lookup in SurfaceCreatedTask are hard to read and check. The classes should be named by resource type, with the same IDs behind them.

Today SurfaceCreatedTask builds an EngineHost only when the activity has none. When it does, it passes the string array looked up through ResourceGroupB.extensions, then fetches the native interface. The class name says nothing about what it holds. ResourceGroupB's own doc comment says its ids are fixed and must keep their exact values. So the values must not change, and only the name needs work. From the uses, B holds string arrays (extensions, backup_files), C holds booleans, E holds drawables and G holds integers. Naming them ArrayIds, BoolIds, DrawableIds and IntegerIds follows the style of StringIds and MenuIds that already exist. That fits better than adding comments or aliases next to the old names.

The rename has to reach every reference. That includes SettingsFileObserver, PhobicBackupAgent, EngineHost's gl_version lookup, UiCompatHoneycomb and the imports and call sites in AndroidActivity. Other uses probably exist and still need a search. A compile is the main check. A test should confirm that the looked-up resources still resolve, for example the extensions array and the gl_version value of 1 or 2.